The SDK's networking code is built against a repackaged copy of OkHttp under the com.commom.othernet.okhttp3 namespace, not the standard okhttp3 library. We want the SDK to use the regular okhttp3 package everywhere so it works with the standard dependency and doesn't bundle a private fork.

This interceptor in com.eltator.gamesdk.okhttp3 pulls HttpUrl, Interceptor, Request, Response and ResponseBody from com.commom.othernet.okhttp3. The callback class EltatorCallBack implements com.commom.othernet.okhttp3.Callback and uses Call and Response from the same place. As long as any SDK class refers to that repackaged namespace, we have to keep shipping the copy. If a class built on the stock okhttp3 types gets mixed with one built on the repackaged types, the two won't fit together. The API surface looks identical, so pointing the imports at okhttp3 should be enough, with no changes to method bodies.

I'm keeping the interceptor's own package name, com.eltator.gamesdk.okhttp3, since it is our package and not the library's. Every other reference to com.commom.othernet has to move in the same pass, including the client setup and the build dependency. The build file probably needs the stock okhttp dependency declared, and that still needs checking. A test should show that the interceptor still rewrites requests and reads response bodies the same way, and that callbacks still reach the main thread.